The registration nickname screen still imports the old page-view event builder, analytics tracker and keyboard helper. Other screens are moving to the current analytics and utility packages. This screen should move with them, so page_view tracking and the keyboard behaviour keep working against a single set of classes.

In onResume, RegisterNicknameFragment opens the soft keyboard through KeyboardUtils on every resume, including on return from the birthday step. It then builds a page_view event with EventBuilder, setting $is_login_id to false, $title to fill_nickname_page and title_cn. The event goes to the tracker from the tracker package. The sex, birthday, coin and dialog screens are moving to analytics.BaseEvent2 and app.analytics3.AnalyticsTracker, and this screen has to match. Otherwise it links against classes that the rest of the code is leaving.

The fix is a swap of imports and the constructor. EventBuilder becomes BaseEvent2. The tracker import moves to app.analytics3. KeyboardUtils comes from app.util. No wrapper or alias is needed, because apart from EventBuilder becoming BaseEvent2 the names are the same and only the packages change. The putBoolean and putString calls and the property values stay as they are. I still need to confirm that BaseEvent2 has putBoolean and putString with the same meaning, and that app.util.KeyboardUtils.showSoftInput accepts the activity and a nullable EditText. A check should confirm that the page_view event still carries the same three properties on each resume.